The choose-places bottom sheet no longer compiles against its collaborators. The base bottom-sheet fragment, the wagon switcher and the places handler now expose the content view, wagon creator, current wagon index and place-changed listener as plain getter and setter methods rather than Kotlin properties, so the fragment's property-style override and assignments fail. The sheet should build again and behave exactly as before: it inflates a fresh layout on each read, selects the chosen wagon, and reacts to place changes.

Today the fragment overrides `contentView` as a Kotlin `val` whose getter inflates `layout_choose_places_bottom_sheet` through `DataBindingUtil` and replaces `binding` on every read. In `initViews` it assigns `wagonSwitcher.wagonCreator` and `wagonSwitcher.currentWagonIndex` with property syntax, and it sets `onPlaceChangedListener` inside the `PlacesHandler` apply block the same way. All of that assumes the collaborators declare real properties. They now declare explicit methods, probably for Java interop. A setter with no matching getter gives Kotlin no synthetic property to assign through, and a base declaring `getContentView()` as a function has to be overridden with `fun`, not `val`.

The fix is mechanical. I override `getContentView()` as a function with the same body, so each call still inflates a new binding and returns its root. The comment about `binding` existing only after the first read stays true. I call `setWagonCreator`, `setCurrentWagonIndex` and `setOnPlaceChangedListener` directly. I could add Kotlin property wrappers on the collaborators to keep the old call sites, but that duplicates API surface for one caller. Matching the new signatures keeps the fragment honest about what it uses. The order of calls in `initViews` stays as it is, because the creator has to be set before the index.

The view helpers elsewhere gain plain `hideView(view, duration)` and `showView(view, duration)` wrappers around the extensions. That fits the same interop push, but this fragment does not need them. I still need to check any other Kotlin callers of these classes for the same property-style access. A test should open the sheet with a `fare_offer` and a `chosen_wagon` argument, then check that the matching car is selected and that a place change reaches the fragment's listener.